Debug logging across the app goes through several different helpers: AppLog, Logger and DebugLog. That makes it hard to control, filter or silence log output in one place. Every call site should log through one shared utility, so logging behaves consistently and can be managed centrally.

This activity logs the upload response and the create-yuezhan response through AppLog.debug. Other screens log through Logger or DebugLog, and some files, such as TestFragment and CommonParamsInterceptor, call Logger without importing it from the same place. I want a single logging entry point, com.cyrelor.android.util.TLog, that exposes the same debug, log and info calls the old helpers had. Each call site then needs only its import swapped and its class name changed, with the message text left as it is. Keeping the method names identical keeps the edit mechanical and avoids behaviour changes in the surrounding callbacks: hiding the wait dialog, the toast, and posting FlagHolder2.

TLog has to accept every overload currently in use. That includes debug(String), log(String), info(String), log(String, Object[]) from the interceptor, and the two-string log(tag, msg) from BitmapUtil. BitmapUtil drops its old import but gains no new one, so it probably needs the TLog import too or it will not compile. I should check that. SettingsActivity also switches from LogoutConfirmListener to ConfirmListener, which needs onConfirm to stay compatible. A build that compiles every touched file is the main check. After that, a quick run to confirm the log output still appears will do.